The Zigbee settings panel does not show the transmit power that is stored on the device. After the panel refreshes, the other stored settings appear, but the power control keeps whatever value it had before. Worse, if I change something unrelated, such as toggling Enabled, and press Save, the power written back to the device is the value the control happened to hold, not the stored one. A device set to -20 can silently lose that setting. The panel should display the stored power after a refresh, and saving other edits should leave that power unchanged.

When ZigbeeConfigPanel refreshes, it reads the coordinator config and copies values into its controls. The network key is set from config.NetworkKey when present, and then eMeterApply is disabled because nothing has been edited yet. The power spinner is never given config.power, so it keeps its earlier value, probably the default from when it was built. Save probably reads the spinner back into the config it writes. So showing the wrong number and writing the wrong number come from the same missing assignment.

The fix is to set the power spinner from config.power inside that refresh block, next to the network key. I place it before eMeterApply.setEnabled(false) on purpose. Setting a spinner value can fire change listeners, and if any of those mark the panel as edited, the later disable puts the apply state back to clean. Another option is to make Save skip power unless the user touched it. I reject that: the panel would still show a false value, and leaving a field out of the saved config is riskier than keeping the control in sync with what is stored. The refresh block only runs when a config is available, so there is no new null case to handle.

One edge case needs a look. The spinner's model must accept negative values such as -20. If its minimum is above that, setValue would reject or clamp the value, and the bug would look fixed only for in-range powers. I also need to check that the value type matches. The test compares an Integer against power.getValue(), so the model should yield Integer and not some other Number type.

The test goes in SysConfigJobsTest, beside the other panel round-trip tests. It builds a SysTestDevice and marks the Zigbee coordinator feature as installed through processFeatures on the product info. It seeds the device files under ZigbeeCoordinatorConfig.ZIGBEE_CONFIG_FILE with a config that has Enabled true, an RFChannels mask and Power -20. Then it refreshes the panel singleton. Refresh may finish off the calling thread, so the test waits on the spinner with Gui.await instead of asserting straight away. That means importing await, JSpinner, ProductInfo, ZigbeeCoordinatorConfig and ZigbeeConfigPanel. Finding the spinner with a match-anything predicate assumes the panel has a single JSpinner, which I should confirm.

The test must pin down two things: that the spinner shows -20 after refresh, and that a save triggered by an unrelated edit keeps -20. To make an edit without changing any real value, it clicks the Enabled checkbox twice, then presses Save. It parses the written file back with ZigbeeCoordinatorConfig and asserts that power is -20. Checking the written file, not just the spinner, is what catches the data loss the user would actually hit.